The notification settings screen's list adapter does not build. It refers to layout, view-id and preference helper classes that the app's shared utility code does not provide under those names, so the build fails and the screen cannot be used. The adapter should compile against the app's actual resource and preference helpers. Setting and section rows must still inflate with all their views found, and the switches must keep reading and writing the same preference keys so that saved user choices carry over.

Right now NotiSettingsAdapter inflates its two row types through LayoutIds.settingRow and LayoutIds.sectionRow. It looks up the icon, title, description, switch and description container through ViewIds, and it persists toggles through PrefsStore. Those names do not match the helpers that the rest of the app uses. NotiSettingsActivity already imports app.util.LayoutResources and app.util.ViewResources, and the activity and the web view are moving from PrefsStore to PreferenceStore. The adapter is probably in app.util too, since the activity imports it from there, so pointing it at LayoutResources, ViewResources and PreferenceStore should need no new imports.

ViewResources has to expose settingIcon, settingTitle, settingDesc, settingSwitch, settingDescContainer and sectionTitle. I want those bound to the generated R.id values and not to hardcoded integers like the existing viewLowerZ0. That way findViewById keeps working if the ids get renumbered. I also need to confirm that LayoutResources defines settingRow and sectionRow. Bringing back the old class names as aliases would only keep two parallel helper sets alive, so I would rather move every caller over. SettingsAdapter and the activity are changing the same way, and any other leftover PrefsStore or util.* references still need a search.

Behaviour should not move. The "push" branch still writes "pushEnable", calls sendPushStateToSettings, and returns before updateSetting. The per-type branch still uses the type string itself as the key, ps4 on every API and ps1 to ps3 below API 26. A test should check three things. The module must compile. Both row types must inflate with non-null views. Toggling push and a ps key must store the booleans under the same keys as before.